Alignment values across the scene code are written as raw integers (1, 2, 4, 8, 16, 10). A reader has to remember libGDX's bit values or trust comments to know what they mean. Alignment should read as its meaning, with layout behaviour unchanged.

In ChipPile the amount label is centred with setAlignment(1). That only works if the reader knows 1 means centre in libGDX. The same pattern runs through the scene classes. Sibling widgets pass 16 for right, 8 for left, 2 for top, 4 for bottom and 10 for top-left, and some carry comments explaining the numbers. I'm replacing each literal with the matching constant in com.badlogic.gdx.utils.Align: Align.center for ChipPile's label, and right, left, top, bottom and topLeft elsewhere. Those constants are the same int values, so behaviour stays the same and the meaning sits in the code itself. That also lets the explanatory comments go. I considered wrapping the values in an enum of our own, but that would break the int-based setters in the commons widgets for no real gain.

The one thing to get right is each mapping: 10 is topLeft, not a separate flag. Every touched file also needs the Align import. Nothing new needs a test. An existing layout snapshot or a position check should show the same coordinates as before.